Several spots in the codebase carry misspelled local names and parameters: Rx emitters named "emmit", a grouping variable named "chilrenEntity", and elsewhere "anwser" and "postion". They read as typos, make searching awkward (grepping for "emitter" misses these call sites), and invite copy-paste of the same misspellings into new code. I'd like these names spelled correctly across the gallery, pattern, password-protection and related screens, with no change whatsoever in behaviour: the same values emitted, the same grouping of files by day, and the same error handling on disposal.

In the single-gallery fragment, every Observable.create block names its emitter lambda parameter "emmit". That covers the loader that groups files by day, updateAllSelection, removeSelectedEntries, the delete routine that collects URIs, and exportSelectedFiles. Each one calls onNext, then onComplete, and in its catch block logs the error and calls onError only when isDisposed is false. The loader also keeps a running group in a variable called "chilrenEntity". It starts with an empty createTime, takes the first file's formatted day as its name, closes the group and starts a new one whenever the day changes, and adds the last group after the loop only if its mFileList is not empty.

None of this is broken. The problem is the spelling alone. "emmit" and "chilrenEntity" are typos, and the same "emmit" habit shows up in the encrypt fragment, the pattern-saving ObservableOnSubscribe and the password-protection saver. The password fragment also has "anwser", and the gallery home fragment has "postion". Fixing one file and leaving the rest would keep the inconsistency, so I am renaming across all of them.

I am choosing "emitter" because it is the ordinary name for an ObservableEmitter, and "childrenEntity" because it fixes the typo with the least change. I could have picked something more descriptive, such as "currentGroup", but that would change the meaning of the name in the same step as a spelling fix. I would rather keep this purely mechanical so that review is trivial. I am also leaving "chilFileEntity" in the export map lambda alone for now. It could go in a separate pass, but it is not one of the names this task is about.

The main risk with a rename in Kotlin lambdas is shadowing or missing a reference. If one use of "emmit" were left behind inside a lambda whose parameter is now "emitter", it would simply fail to compile, so the compiler catches any miss. Shadowing is the quieter danger. In the gallery home fragment, the emitter there is already called "e" and the catch variable is "exception", so renaming "postion" to "position" does not collide with either. In the password saver, the answer string is passed into savePasswordInBackground as a positional argument, so the new local name does not touch its parameters. For the overridden subscribe methods, renaming the parameter is fine because Kotlin only warns when an override's parameter name differs from the supertype's. Named-argument callers would notice the change, but those are unlikely for subscribe and still need a quick check.

Beyond the files I am aware of, other files probably use the same misspellings, so I will search the project for "emmit", "anwser", "postion" and "chilren" to catch the rest. String resources and database fields must not be touched. A rename there would change stored data or UI text, which is a different kind of change.

Tests do not need new logic, but they should pin the behaviour that must not move. The day-grouping loader should yield an empty list for a gallery with no files, and one group per distinct "yyyy-MM-dd" day otherwise, with the last group included. Each Observable should emit as it does now (once, or once per selected file in exportSelectedFiles) and complete on success, and should not call onError after disposal. A clean build plus the existing tests is the main check.